The driver task list screen sits behind a fragment class called SylaVexFragment. The name says nothing about what the screen does, and anyone reading navigation code, logs or back-stack tags has to know beforehand that it means the task list. The class should carry a name that says it is the task list, everywhere it is created, routed to or tagged. Nothing about how the screen behaves should change.

In AppNavigatorImpl, createFragment maps PaymentEvent.PaymentRequest to SylaVexFragment.newInstance(request, enabled). getTitle returns the string "SylaVexFragment" for the same event. The fragment itself is a BaseViewModelFragment over TasksViewModel, and its newInstance(redirect, showReturnsOnly) puts both values into the arguments bundle. So it is plainly the task list screen, and only its name hides that. The fix is a pure rename to TaskListFragment. I leave the package app.sylavex.ui as it is for now, because moving it would touch far more imports and is a separate decision.

I rename the class itself and update each reference. In this navigator that means the import, the PaymentRequest branch in createFragment, and the title string in getTitle. DriverReturnTasksActivity builds the fragment with showReturnsOnly = true and needs the same update. MainActivity imports the fragment from sylavex rather than app.sylavex.ui. It calls a single-argument newInstance(target) and uses "SylaVexFragment" as a tag, and a comment there names the class too. All of those change.

Changing the tag and title strings is the one part with any risk. If other code probably looks a fragment up with findFragmentByTag("SylaVexFragment"), or compares against the title, it would silently stop matching. I need to grep the whole project for the old string literal, not just the symbol.

A test should check that createFragment returns a TaskListFragment for PaymentRequest. It should also check that getTitle returns "TaskListFragment", and that the redirect and showReturnsOnly arguments still arrive in the fragment's arguments bundle.